The user-policy consent dialog, the new API service interface and the policy-version response model are being moved to Kotlin. The Kotlin screens that use them (splash, account login, school selection) still call them the Java way and stop compiling. They need to build again with the consent flow unchanged. On first start and after any version bump, the correct policy text must show, and versions must be saved only when the user agrees.

Right now the splash screen drives the dialog through Java-style setters: `setUserPolicyContent`, `setRefuseClick`, and `setAgreeClick` with a trailing lambda. It reads the version list through the synthetic property `newApi.userPolicyVersionList`. In `parseVersion` it tests `it.isPrivacyPolicy` as a property. The last two forms only work because Kotlin maps Java getters to properties. Once those types are Kotlin, that mapping is gone. The dialog's setters become mutable properties. A Kotlin interface method `getUserPolicyVersionList()` is a plain function, not a property. `isPrivacyPolicy` is now probably a function, not a Boolean property, though why it was written that way is unclear.

I could keep setter-style functions on the Kotlin dialog so that no caller changes. That would add boilerplate only to copy the Java shape. Assigning the properties directly (`userPolicyContent = ...`, `refuseClick = refuseAction`, `agreeClick = { ... }`) is simpler, and the lambda bodies stay exactly as they are. Both dialog paths in the splash screen keep their behaviour. The first-start path commits `key_app_first_start` as false and stores the versions. The update path still runs inside `withContext(Dispatchers.Main)` and commits `key_policy_version` and `key_agreement_version` only on agree.

The same update is needed in `LoginAccountFragment` and in `SelectSchoolActivity`, which moves to `getSchoolList()`. There I also qualify `this@SelectSchoolActivity` in the anonymous adapter's constructor arguments so the receiver is clear. Any Java callers still need a look, but Kotlin properties still expose setters to Java. A test should check three things: first start shows the first-start text and clears the flag on agree; a higher server version brings up the update dialog; refusing leaves the stored versions untouched.